The three "countdown comes back after the pause" tests for a scheduled call, a scheduled video call and a scheduled notification should come out of the suite. They do not start the scheduling services the way the system does. Instead they fake it by hand through a shared helper in the custom-call test class: they bind a locally built service and seed the ActivityManager's running-services list. Because the setup is invented, a pass says little about how the screens behave on a device, and it ties three test classes to how the screens find their service. The wanted outcome is a suite without these tests or their shared plumbing, and one that still compiles cleanly.

Right now CreateCustomCallTest holds a public static runService helper. It builds the given Service with Robolectric, runs create and startCommand, and registers the service's onBind result for its ComponentName with the shadow application. It then sets a single RunningServiceInfo on the shadow ActivityManager so the screen believes the service is running. Three tests call it. They start a 10-second schedule, idle two seconds, then pause and resume the controller, and assert that the "fragmentCallTimer" or "fragmentCallTimer2" fragment is present. The video test reaches into CreateCustomCallTest for both runService and fillIn, and the notification test reaches in for runService.

Everything these tests prove rests on that hand-built system state. That is why I'm removing them rather than reworking the helper or moving it into a shared test utility. Keeping the helper would keep the coupling to the screens' service-lookup mechanism, which is what I want out of the suite. fillIn is still used elsewhere, so it stays public in CreateCustomCallTest. Only runService and the three tests go.

After removal, several imports become unused and need to go so the build stays clean. In CreateCustomCallTest those are ActivityManager, Service, ComponentName and Collections. In CreateCustomVideoTest they are assertNotNull and Spinner. In PushNotificationTest they are the CreateCustomCallTest import and ActivityController. I need to check each remaining import against what the surviving tests still use. Application, Robolectric, RuntimeEnvironment, Duration, Spinner in the notification test, and the media-player shadow probably still have users, and I should not strip those blindly. No new test is needed. What I must confirm is that the remaining tests in all three classes still compile and pass without the shared helper.